On the pending trips tab, if another load of the list is triggered while a pull-to-refresh is running, the refresh gets dropped. The new trips never appear and the spinner keeps turning. A load that has nothing to do should leave the running refresh alone, so it can finish and show the new trips.

Today `TripsFragment.loadData` cancels every pending request tagged with the tab's type string as its very first step. Only after that does it check whether to skip: it returns early when the adapter already has rows, `reload` is false and `isRefreshed` is set. A pull-to-refresh sends its request, and then any ordinary `loadData(false)` on that tab cancels it and returns having sent nothing. The reply never comes, so the list is not updated and the `SwipeRefreshLayout` is probably never told to stop refreshing. My fix is to cancel only once the method knows it will send a new request, by moving the cancel below the skip checks. A load that actually goes out still replaces the older one, so the one-request-per-tab rule holds. As a side effect, the early returns for a missing view or swipe layout also stop cancelling anything.

The test should add a trip on the server, start a refresh through the layout's listener, and call `loadData(false)` on the pending fragment while that refresh is running. It should then wait until the new trip "1099" is listed and `isRefreshing()` is false. Checking the spinner as well as the list is what pins this bug, because the list alone does not show that the refresh was allowed to finish.